A TracingGameView declared in an XML layout crashes on the first touch. The view only sets up its paint and rubber point when it is created from code. A view inflated with attributes is left with a null currentPaint and rubberPoints, and onDraw and onTouchEvent use both. The view should work the same however it is created.

There are two smaller problems alongside this. A stroke saved to history on a background thread can end up recorded with the next stroke's points. A screenshot write that fails part-way leaves its file stream open.

Right now only the TracingGameView(Context) constructor calls initView. The three constructors that take an AttributeSet, including the LOLLIPOP-only one with defStyleRes, just call super. The comment in the two-argument constructor admits that currentPaint and rubberPoints stay null there. Layout inflation goes through those constructors, and onDraw and onTouchEvent dereference those fields, so any layout-based use fails. The fix is to call initView(context) after super in each of them, the same as the code constructor does.

I also thought about chaining the constructors through this(...) so that only one of them calls initView. The defStyleRes variant is gated by @RequiresApi, though, and chaining the older ones into it would not work below LOLLIPOP. An explicit initView call in each constructor is simpler, and it matches the pattern the code constructor already follows.

While in here I am fixing the history race. On ACTION_UP a new Thread runs addTraceInHistory, which currently reads the field tracedPoints when the thread runs. The next ACTION_DOWN assigns a new list to that field. If the user starts a new stroke before the thread gets scheduled, the history records the wrong list. The javadoc already admits a similar lag for the brush settings. I will capture tracedPoints into a final local on the UI thread at ACTION_UP and pass it as a parameter to addTraceInHistory. That pins the stroke's points at the moment the finger lifts. The color, width and shader are still read on the worker thread, so the brush-change caveat in the javadoc stays accurate and I leave it alone.

The screenshot save declares the OutputStream outside the try, and close is only reached on success. The existing comment says so. I will move the FileOutputStream into a try-with-resources so it closes on any exception. The explicit close() call can stay; calling close twice on a FileOutputStream is harmless. I am updating the comment to say the try now closes the stream. The catch and the toast logic are unchanged.

For testing, the important guarantee is that the view built with an AttributeSet is usable. The test should create TracingGameView with the application context and a Robolectric-built attribute set. It should then check that the stroke paint exists with the default colorPrimary color, reusing the existing stroke() helper. That pins the inflation path, which had no coverage before. The history race is timing-dependent and hard to test deterministically. The parameter change keeps it correct by construction, so I will not add a flaky threaded test for it.